When a player taps "rate" in the rating dialog on a device that has no app able to open the store link, nothing opens. The game is still recorded as rated for this version and build, so the dialog never comes back. The game should count as rated only when the store actually opened.

Today the first item in the dialog calls `MRGSRate.rateNow(_rateURL)`, which returns nothing. The click handler then always writes the `MRGSRateIT<version>:<build>` user default. Inside `rateNow`, `startActivity` is wrapped in a try. An `ActivityNotFoundException` is logged and swallowed, so the caller cannot tell whether the store opened. I'll have `rateNow` return a boolean: true after `startActivity` succeeds, false in the catch. The click handler will set the flag only when it gets true. I keep the key format unchanged so `isRated` still matches it.

`rateNow` is public, so changing void to boolean can break existing callers. Callers that ignore the result should still compile, but this needs a check. Other failures the catch doesn't cover, such as a null current activity, still propagate as before.

The test should disable activity resolution first. A tap on item 0 must then start nothing and leave `isRated()` false. After re-enabling resolution, reopening the dialog and tapping again should launch the `market://details?id=` intent and make `isRated()` true.